The flag that records whether the mainframe has been asked for its address is called isGetainframe. That is a misspelling of "get mainframe", and the same wrong name appears in four activities: the property work-order list, the community main screen, the bill list and the notice list. It makes the spinner and handler logic harder to read and harder to search. The flag should read correctly everywhere, and behaviour must stay exactly as it is.

Right now each of these activities keeps a private boolean isGetainframe. The handler that gets the mainframe's answer (214) or a timeout (-1) sets it to true. In the three list activities, the data handler sets it back to false once a result other than 3 arrives; I haven't found that reset in ShequMainActivity, so I should check whether it has one. The spinner listener uses the flag with isSystemFirstSpinner to choose between loading now and waiting for handler1. The name is simply a typo for "get mainframe", which is the idea the nearby comments describe.

I'm renaming it to isGetMainframe and changing nothing else. Each activity declares its own private field, so I rename the field in each file and every read and write of it. In WuyeGonggaoListActivity that includes the read inside the SpinnerSelectedListener class. I could pull the flag into a shared base class, but the activities don't handle it quite the same way, so that would be a larger refactor than a typo fix calls for. Before I finish, I'll search the whole project for the old name, including any other classes or comments that mention it. If one use is missed the build fails, which makes this easy to check. No test needs new assertions. The existing behaviour should stay the same: the first automatic spinner selection still waits for the mainframe's reply, and a selection made by the user still loads right away.